The shared AppModule singleton is reached through a static accessor called getInstants, which is a misspelling. It reads oddly everywhere it is used (search, home screen, weather loading, place storage and tests) and makes the code harder to search and read. The accessor should have the conventional name, getInstance, and every caller should use it. Behaviour must stay exactly the same.

AppModule hands out one lazily created object. The getter checks the static field applicationModules for null, creates a new AppModule if it is, and returns it. Callers throughout the app go through AppModule.getInstants(). In this activity there are four: loadFamousCities, the local search, saving a searched address, and the local search that runs again after remote results are stored. The misspelling has no functional cause. It is a naming wart, so the fix is a straight rename to getInstance, with the backing field renamed to instance so the two read together. I am not adding a deprecated getInstants alias that forwards to the new name. Every caller is inside the project and can be updated at the same time, and a leftover alias would keep the misspelling alive.

Because the method disappears, every call site has to change in one go or the build fails. That covers this activity, HomeActivity, PlaceRepository, DayHourlyWeatherFragment, WeatherLoadTask, HomeWeatherFragment and the instrumentation tests. I will search the whole project for any remaining getInstants reference. The lazy null check and the returned object stay the same, so the tests only need to keep compiling and passing as they do now. A successful build plus the existing search and cache tests is enough to pin this down. Separately, in AppModule I will tidy the loop variable in the address-search parser (a becomes id, type1 becomes type) for readability. It has no behavioural effect.